The log upload API interface refers to annotations and types with unclear single-letter names (o, l, f, f_2, ab, w.b_2) instead of the project's HTTP client and reactive libraries. It should use the real types, so that log upload and fetching the log config compile and work.

Today the interface has two calls. uploadLog carries @o(a = "devLogUpload") and @l. It takes a map of String to ab marked @r and a w.b_2 marked @q, and returns f_2<UploadLogResponse>. getConfig carries @f(a = "client_qa_aixue.conf") and returns f_2<String>. From how they are used, these names probably stand for a POST, a multipart marker, a part map, a single part, a GET and an observable. I express the interface directly with Retrofit's @POST, @Multipart, @PartMap, @Part and @GET, with okhttp3 RequestBody and MultipartBody.Part, and RxJava's Observable. I keep both relative paths exactly as they are.

A MultipartBody.Part argument with @Part must have no part name, and I give it none. Callers that build the params map and the file part have to switch to RequestBody and MultipartBody.Part as well. I still need to check that the Retrofit instance registers an RxJava2 call adapter. getConfig returns a plain String, so it probably also needs a scalars converter. Other classes in the same sweep, such as UserEventArguments and UserEvent, need the same kind of renaming.

A test should create the service against a mock server. It should then assert two things: uploadLog sends a multipart POST to devLogUpload containing the map parts and the file part, and getConfig sends a GET to client_qa_aixue.conf and emits the body as a String.